The gallery screen's setup code casts every findViewById result explicitly to TextView, LinearLayout, RelativeLayout or GridView, even though the variables are already declared with those types. The casts add noise, and newer tooling reports them as redundant, so the warnings hide ones that matter. The goal is to drop them here and in the other activities that do the same, including the photo, history and share screens. Behaviour stays exactly as it is. The same views get found, the same typefaces and listeners get set, and the toolbar still starts hidden.

In onCreate the gallery activity looks up its title, done, delete, back and edit TextViews, then the back, delete, done and edit LinearLayouts, the tool bar RelativeLayout and the GridView. Each lookup is wrapped in an explicit cast. Every target is a typed local or field, and findViewById is probably resolved against an SDK where it is generic and infers the type from the assignment. If so, the casts add nothing and only produce redundant-cast warnings. Removing them is the cleanup, and since the same idiom runs through PhotoActivity, HistoryActivity (including the list adapter's view holder) and ShareActivity, I'll sweep those too so the codebase is consistent.

The one real constraint is where the type comes from. A bare findViewById only gets a specific view type when the assignment target gives it one, so every call I touch has to feed a declared variable or field. Chained uses like ((TextView) findViewById(...)).setTypeface(...) in HistoryActivity still need their casts, because nothing else tells the compiler the type, and I'll leave those alone. I also need to confirm the project's compile SDK has the generic signature. Without it, removing the casts will not compile.

Nothing at runtime changes. The generic version still does an unchecked cast at the assignment, so a layout/ID mismatch would fail at the same place it does now. The typeface setup, the "EDIT" label, the click listeners, the toolbar starting as GONE and the adapter wiring all stay as they are. There is no new behaviour to test. A successful build plus launching each touched screen (gallery, photo, history, share) to check that views bind and respond is enough.